The permission callbacks on the home screen still use a raw, untyped result and call a pager method through a binding field that no longer fits the renamed view binding and the typed activity-result API. The home pager should open the media page after a grant, with the result typed as a Boolean.

Today GalleryPermissionListener implements the result callback b_2 without a type argument, so c receives an Object and casts it to Boolean. The cast stays inside the method. On a grant the listener logs "granted_media_permission" with the activity tag and moves the pager to index 2 through getBinding().viewPager.d. A denial goes down the other branch. The binding now exposes the home pager as vpHome, and the pager has a readable setCurrentItem, so the old field and the unclear method name no longer line up with the rest of the home code. CameraPermissionListener and the click listeners that switch pages or launch permissions are moving to the same names at the same time.

I parameterize b_2 with Boolean and change c to take a Boolean. I keep the existing cast, which is now redundant but harmless. For navigation I call vpHome.setCurrentItem(2, false), which keeps the same target page and the no-animation flag. The deny path and the ad-closed behaviour stay as they are. Whoever registers this listener has to supply a matching Boolean contract, and that still needs a look. A test should check two things: a true result logs the event and lands the pager on page 2, and a false result never moves the pager.